When the app throws an uncaught exception during a host-run test, the test is not failed for it. Crashlytics hands the crash on to whatever default handler it finds, and with none the whole test process could end. A crash should instead fail the current test, with the original exception as the cause, and the rest of the run should continue.

Today AppHost.runUntil loops until a deadline. On each pass it idles the main looper for 20 ms, runs the scheduled jobs, checks done(), and sleeps. Nothing in that loop knows the app crashed. An uncaught exception goes to Crashlytics, which forwards it to the default handler. With no handler there, it could take down the whole test process instead of failing one test. The runner's beforeTest will install a default uncaught-exception handler that keeps the first throwable in an AtomicReference. That reference lives in the system properties under AppTestRunner.CRASH, probably so AppHost can reach the same object from its side of the sandbox without sharing a class directly.

In runUntil, after the jobs run and before done() is checked, I read that reference with getAndSet(null). If it holds something, I throw an AssertionError with the crash as its cause. This makes the crash fail the test even when the wait condition happens to be met in the same pass. Clearing the reference means each crash is reported once. The handler only keeps the first crash. A test should check that a crash raised on the main looper makes runUntil throw rather than return false.